Requests in the railway order details screen, and in many other activities, set their queue level and dialog behaviour with bare numbers: 2 for the queue level, and -1 or 0 for the dialog tag. A reader cannot tell what these values mean without digging into the networking layer, and one mistyped number silently changes whether a loading dialog appears or which queue a request joins. The wanted outcome: every call site states its intent by name, so behaviour stays identical but the code is readable and harder to get wrong.

In the order details activity, four requests all carry the same setup. One loads order details, and the others cover cancelling, refund info (myelong_refundInfo) and refund money (myelong_refundMoney). Each calls setQueneLev(2) and setDialogTag(-1) before sendRequest. Elsewhere the order list uses setDialogTag(0) for forced refreshes and -1 otherwise. So -1 means show the loading dialog, 0 means hide it, and 2 is the foreground queue level. Nothing at the call site says so, and that is the whole problem.

RequestOption in com.velralio.framework.net.call already has named constants for these values: QUEUE_LEVEL_FORGROUND, DIALOG_SHOW and DIALOG_HIDE. I'll use those rather than defining private constants per activity or adding convenience setters. Local constants would just spread the same magic numbers around again. New setters would touch the request base class and every subclass for no behavioural gain. I keep the existing spelling of QUEUE_LEVEL_FORGROUND and setQueneLev because renaming them reaches well beyond this cleanup. I still need to confirm that the constants really equal 2, -1 and 0. If they don't, this stops being a pure refactor.

The same substitution goes into the other activities that use the pattern, such as the credit card, customer, address, feedback, account detail, hongbao and order list screens. Files that lack the RequestOption import need it added. I'll leave setBeanClass(3, ...) alone, since it is a different concern. No behaviour should change, so the test to pin down is that each request still reaches the same queue and shows or hides the dialog exactly as before. The order list's forced-refresh path in particular must still suppress the dialog.